PermissionRequest2 types its grant and deny callbacks with a local Function12 type, not the standard Kotlin function types. Kotlin callers pass lambdas that are kotlin.jvm.functions.Function1, so this class does not line up with the code that builds and consumes permission requests, and mixing the two types needs awkward casts or wrappers. The wanted outcome is that the callbacks and their getters use the standard Kotlin one-argument function type, so that plain Kotlin lambdas can be passed in and invoked directly. Existing behaviour must stay as it is: arrays null-checked, callbacks nullable.

Today PermissionRequest2 keeps onGranted and onDenied as Function12<List<String>, Unit>. The constructor accepts Function12<? super List<String>, Unit> for both and narrows them with a double cast through the raw type. It exposes them through getOnGranted and getOnDenied. It also refers to Intrinsics and Unit with no import, so those names resolve inside the package. The rest of the codebase is moving onto the real Kotlin runtime types: HostTracker, LegalNotesBinder and AppConfigManager now take Function1 and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. This class has to follow, or Kotlin lambdas will not match its signatures.

The smallest consistent fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, then replace Function12 with Function1 in the fields, the constructor parameters, both casts and both getters. I could wrap incoming Function1 values in an adapter to the local type. That would add allocation and indirection for no benefit, and it would diverge from the sibling classes. The unchecked double cast still only narrows the generic type, so it stays in the same form with the new raw type. Only the two arrays get checkNotNullParameter. Both callbacks may still be null, so callers must keep handling a null getter result.

Every construction site and every caller of getOnGranted or getOnDenied still needs a look, because they may still pass or expect Function12. A test should pin down three things: a Kotlin lambda given as onGranted is the same instance the getter returns; null callbacks are accepted; null arrays are still rejected with the parameter name.